Removing a device from the device list does not always work. A garage door opener entry stays listed unless both of its door names happen to be empty. A single-door NOVA_A or NOVA_B entry stays listed after its door name is cleared. Each removal should drop that entry from the list.

Today removeDevice compares the type against "GOD". The device type is probably "GDO", so that branch never matches. A GDO device then falls into the general path and leaves the list only when both of its door names are empty. For NOVA_A the method clears only the first door name, and for NOVA_B only the second. The entry then stays unless the other name was already empty. But a NOVA_A or NOVA_B entry stands for one door, so clearing its own name should be enough to drop it. I fix the string to "GDO", and in each NOVA branch I remove the entry right after clearing its name.

I keep the name-clearing because the object may still be referenced elsewhere. I also keep the trailing both-names-empty check for other types. For NOVA entries that check can call remove a second time. Since removal is by reference, that second call simply finds nothing.

Tests should pin down that removing a GDO takes it out of the list regardless of its names. Removing a NOVA_A entry should drop it and clear only its first door name, and NOVA_B should likewise clear only its second. Any other type should stay until both names are empty.